If the user leaves the splash screen before its one-second delay ends (for example by pressing back), the delayed navigation still runs afterwards and opens the next screen anyway. A splash that has been left should start nothing once it is destroyed.

Right now onCreate posts the navigation work through a throwaway `new Handler().postDelayed(...)` with SPLASH_DISPLAY_LENGTH. The runnable reads the saved phone from the default shared preferences and picks an activity to launch. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the activity finishes early, the callback still fires later against a finished activity and starts the next screen. onDestroy already detaches the presenter for the same kind of late-callback problem.

I'll keep one Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `mvpPresenter.detachView()`. Clearing everything with null is simpler than holding the runnable separately, and this handler posts nothing else. Cancelling in onDestroy rather than onPause keeps the normal flow as it is. Going to the background for a moment still lets navigation happen. A test should show that destroying the activity before the delay starts no activity, and that waiting the full delay still navigates.